The classes that implement AsyncResponse name the callback parameters inconsistently. The same argument appears as delegate, tag, urlapi, type, error or output depending on the class. I want one set of names that says what each value actually carries, so that readers stop misreading them and so new implementers follow one convention.

In PermitScan, processStart takes a parameter called delegate and does nothing with it. processFinish names its first argument type and only uses output, which it parses as JSON. processFailure calls its argument output and shows it in a Toast before calling lanjut_scan(). Other implementers name the same parameters differently. Several call the start argument tag but pass it to setMessage or setTextLoading, which means it is really display text. FtkkAddEdit calls two of them urlapi. The interface contract is probably fine and only the implementations have drifted, so I'm changing parameter names rather than signatures. I'll use message for processStart, status plus output (or response) for processFinish, and message for processFailure.

Parameter names in Java don't affect overriding, so nothing at the call sites or in the interface has to change. I still need to check the AsyncResponse declaration and the remaining implementers so they all match. Behaviour stays identical, so the existing builds and tests are enough. No new test is needed beyond making sure everything compiles.